DeliveryLocationMembersInjector says it implements MembersInjector for DeliveryLocationActivity, but it has only static field setters. It lacks the instance method that fills a whole activity from providers, so the activity cannot be injected in one call. That member-injection path needs to work.

Today the class only offers static helpers: injectFactory, plus, probably, injectSession and injectStorage. Each writes one field with no null check, and injectFactory stores its value in the presenter field despite the parameter name. Because injectMembers is missing, the class does not really satisfy MembersInjector<DeliveryLocationActivity>. Nothing can hold the dependencies and apply them to an activity together. I'll add final fields for Provider<DeliveryLocationPresenter>, Provider<Session> and Provider<Storage>, with a constructor that takes them in that order. Then injectMembers calls the existing static setters with each provider's get(). Reusing the setters keeps the field assignment in one place. I won't write into the fields a second time.

The same gap exists in the sibling injectors (ObleBex, UpdateAppPrompt, PurchaseHistory, MigrateAfterUpdate, AccountPresenter), and they get the identical treatment. Whatever builds these injectors must pass providers in the new constructor order. A test should inject a fresh activity and check that presenter, session and storage each hold the object their provider returned. It should also confirm that each provider is called exactly once per injection.